In the report flow, right after a category such as lightning is picked, the test does not check the state of the next button. I want the test to require that the button starts disabled but still shows its label, so users can see where they will go once they answer. Otherwise a regression that enables it early or blanks it would go unnoticed.

UserReportPublishJobTest already walks the flow. It checks the lightning category's logo and title layout, clicks the category, idles, and then works the report_detail_radio_group to confirm only one answer stays ticked. Nothing between the category click and the first radio tap asserts anything about R.id.next_button. So whether it is enabled before any answer, or whether it has text at all, is unpinned. I probably still need to look at how the screen sets up that button, since this test change is meant to stand alone.

The cleanest place to check is right after idle() and before any attribute is clicked. There the button should be not enabled and still worded. I cast it to TextView and check length() > 0 rather than matching a specific string, so the test holds up against copy or locale changes. That needs the TextView import. One combined assertTrue keeps it short, though separate assertions would say more about which half fails.